Across the view models, the success check on the server's XSCStatus field uses a bare literal 0. That makes the meaning of the check unclear and easy to get wrong. I want every response handler to compare against one named, shared success value. Then the convention lives in a single place and reads clearly.

Today TeamDetailViewModel's response handler treats a call as successful when resultResponse["XSCStatus"].asInt equals 0, and then dispatches on apiType, for example "TeamData". The same literal 0 appears in many other view models, including CommonViewModel, SearchTeamViewModel, ManOfMatchViewModel, CreateMatchViewModel and WagonFilterViewModel. One of them even carries a comment explaining that 0 means success. The convention is repeated everywhere and documented nowhere central.

I'll add a success constant to the existing com.brinerio.cricdost.utils.Constants object and replace the 0 with it in each handler. That means an import in every file that does the check. A local private constant per view model would repeat the duplication, and a shared status-check helper would change each handler's structure more than needed. Behaviour must stay the same, so the constant has to equal 0. A test should pin down that a status of 0 still yields Resource.Success and that any other value still goes down the error path. I still need to check the files I haven't touched for remaining literal comparisons.